The recomposition callback classes for our Compose UI, including the one that re-invokes ColorCard, refer to types and helpers by short, cryptic names such as R2.e_2, x.d_2, L.k, s_2, m_2, s0.h_2, s_2.G and F2.I_2.a. From these names a reader cannot tell what a field holds, what is being called or what is returned. I want these classes to use the real, fully qualified Kotlin and Compose names, so the code can be read, checked against ColorCard's signature and maintained, with no change in behaviour.

ColorCardContent captures ColorCard's arguments in its constructor and replays them in invoke. invoke casts the first argument to the composer type. It checks that the second argument is an Integer but ignores its value. It computes the changed flags from the fixed constant 100663297 through s_2.G, calls RuleUiKt.ColorCard with the stored fields, and returns F2.I_2.a. The logic is fine. The problem is that every type is an opaque short name, so nobody can tell that the interface is Function2, the composer is Composer, G is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE.

I map each short name to its real counterpart, and I apply the same mapping in the sibling callbacks (OverlayComposable, TextFieldContent, ButtonGroupContent, InfoCardContent2) so the whole group reads alike. With the mapping in place, x.d_2 becomes RoundedCornerShape, L.k becomes ComposableLambdaImpl, s_2 becomes Modifier, and s0.h_2 becomes Dp. Several field names now look wrong next to their types: state holds a shape and brush holds a Dp. I leave field names, argument order, the constant and the control flow as they are, so this stays a pure renaming. If I renamed the fields as well, behaviour and naming would be mixed in one step. The constructor comment still refers to G, which probably deserves a follow-up. androidx.compose.ui.graphics.C is still unclear, and I leave it alone rather than guess at it.

Every constructor signature changes, so all callers have to pass the newly named types and still need a look. The types must also line up exactly with RuleUiKt.ColorCard's parameters. A test should check that invoke forwards all nine stored arguments to ColorCard in the same order and passes updateChangedFlags(100663297) whatever Integer it receives. It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument still fails the cast.